The download handler in DownloadBrowserFragment keeps the web view's current URL in a local named `str1`. Readers have to work out that it is the referer sent with download-banned and download-start events and compared against the page URL. The local should have a name that says what it holds. Behaviour and the event payloads must stay exactly as they are.

In the download callback, `str1` is filled from `webView.getUrl()` when a web view exists and stays null otherwise. It then does four jobs. It gates `appConfig.allowToDownloadFile` when `adId <= 0`. It becomes the `referer_url` in the banned-event JSON. It becomes the optional `referer_url` in the normal path. Finally it is compared with `pageUrl` to decide whether `init_url` goes in. Since it is the referer in every use, `refererUrl` fits the JSON key and reads naturally beside `pageUrl`. Renaming only the local keeps the null default, the `StringUtils.isEmpty` guards and the `equals` check exactly as they are.

Other classes carry the same kind of placeholder names, such as `str1`–`str4`, `s1` and `intent2`. They are getting descriptive names too, so this fits a wider naming cleanup. I need to make sure every use inside this method is renamed so nothing still points at `str1`. A test, if any, would check that the banned and normal events still carry identical `referer_url` and `init_url` values. That includes the case of a null web view, where both keys are left out.